The play-games menu dialog no longer builds against the classes it depends on. The game view model, the room manager, the tag adapter and the two list fragments now expose their members under different names and forms, and the dialog still calls the old ones. The dialog needs to compile again and behave exactly as it does now. That means the same tabs in the same order, fetching the game and sticker lists only when nothing has loaded yet, and one sticker tab when there is no room manager.

Today the dialog reads isStartLiveEnterRoom as a property on the room manager, along with sid and roomType. It checks getGameListLiveData() and getStickerListLiveData() for a null value before calling fetchGameList or fetchStickerList with sid and roomType. It registers its click callback with setListener, feeds buildTags() through setItems, and creates the pager fragments with newInstance(). Those members no longer match what the collaborators expose, so every one of those call sites breaks. The sibling fragments already observe mGameListLiveData and mStickerListLiveData directly, and GamesStartDialog now opens this dialog through newInstance(). The calls here should follow the same surface.

The fix is to retarget each call. isStartLiveEnterRoom becomes a function call. The live data is read through the mGameListLiveData and mStickerListLiveData fields. The adapter is wired with setOnTagClickListener and setTags. The fragments come from create(). I don't want shims or old-name aliases on the collaborators, because the other callers are moving to the new names at the same time, and keeping both would leave two ways to do the same thing. The null-safe fallbacks need to survive unchanged: with no room manager, liveEnterRoom is false, sid is 0L and roomType is 0, which leaves a single sticker tab. The init block must still put the game list at 0 and stickers at 1 when liveEnterRoom is true, and only stickers at 0 otherwise. That keeps it in step with the tag order from buildTags().

I should still check that setTags and setOnTagClickListener do what setItems and setListener did, and that IListener's onClick signature is unchanged. A test should pin down that the fetches happen only when the live data is null, the fragment count and order for both values of liveEnterRoom, and that clicking the selected tab does nothing.